The app's main screen class still carries the awkward name MainActivity1. Screens like chat, login, password reset and payment all launch it under that name. The main screen should use the plain name MainActivity everywhere it is referenced, so the code reads clearly and callers agree on one entry point.

In ChatOnlineActivity, toMain builds an Intent aimed at MainActivity1 with FLAG_ACTIVITY_SINGLE_TOP and starts it. The class is imported from io.galvafen.telnetia.ui.activity under that name. Once the main activity is called MainActivity, this import and the Intent target both have to change, or the file won't compile. I'm keeping SINGLE_TOP and the rest of toMain exactly as they are, because this is a rename and nothing in behaviour should move.

The same swap is needed in every caller. That covers EmailPwdActivity, ResetPwdActivity, PaymentActivity, OrderDetailActivity, PaySuccessActivity, TemplateHelper and ShowPhotosActivity, plus the Javadoc in ShowPhotosActivity. The extras like param_home_page stay untouched. The manifest entry and any other references probably need the new name too, so I should search the project for MainActivity1. The best check is that the build succeeds and that leaving chat still brings up the main screen.